The fixed-length field formatter sometimes writes fields of the wrong width or content. A negative integer or long comes out one character too wide. A number with more digits than the field silently loses its leading digits instead of being rejected. Doubles take the decimal separator from the default locale, so under a locale such as German they are written with a comma and do not read back as the same value. String fields can also come out longer than the requested size when characters encode to several bytes. Every field must be exactly its declared width and must round-trip, and values that cannot fit should fail loudly.

formatInt and formatLong set both the minimum and maximum integer digits of a DecimalFormat to size. A negative value therefore gets size digits plus a minus sign, which is one character too many. The maximum quietly drops high-order digits, so an oversized number turns into a different number with no error. My fix is to pad negatives to size minus one digits so the sign fits inside the field, and to lift the maximum to Integer.MAX_VALUE. Then I compare the formatted length against size and throw IllegalArgumentException when it is too long. Keeping the truncation and hoping callers never overflow is what corrupts data now, so failing loudly is better.

formatDouble builds its DecimalFormat with default symbols, so the separator follows the default format locale. I pin the symbols to Locale.ROOT so the separator is always '.', the same whatever the default. I also measure the integer part, meaning everything before the '.' and including any minus sign. If that alone exceeds size, I throw rather than let the padding loop cut it off. The fraction digits are still limited by the size handling that follows.

In the string formatter, the padded buffer is cut with substring(0, size) and then turned into bytes. That bounds characters, not bytes, so multi-byte text yields more than size bytes. Copying the encoded bytes with Arrays.copyOf to exactly size fixes the length either way, and pads with zero bytes if the encoding comes out short. Tests should check that formatInt(-5, 4) gives "-005" and reads back as -5. They should also check that formatDouble(1.5, 6) reads back as 1.5 under Locale.GERMANY, restoring the default locale afterwards. An overflow case should also check for the exception.